On the product details screen, the download button crashes the app or saves the wrong picture when the product photo is not actually there. While the photo is still loading, or when it fails to load and the "no image" placeholder stays, tapping download either throws because the shown drawable is not the kind of bitmap the code expects, or saves the placeholder to the gallery as if it were the product. The button should save only a successfully loaded product photo. In every other case it should show the existing "image not found" toast, without crashing.

Right now `downloadCurrentImage` takes whatever `image.getDrawable()` returns and casts it straight to `BitmapDrawable`. The only guard is a null check that shows the toast. But the `ImageView` is almost never empty. Glide puts `R.drawable.no_image` in it as the placeholder the moment `into(image)` runs. If that resource is a vector or any other non-bitmap drawable, the cast throws a `ClassCastException`. If it happens to be a bitmap, the cast works and the placeholder gets saved to the gallery as if it were the product photo. Glide can also hand back drawables that are not plain `BitmapDrawable`s, so the unchecked cast is fragile even after a successful load.

There are two separate gaps here. The view cannot tell us whether the real image arrived, and the cast is not checked. I could try to guess from the drawable itself, for example by comparing it against the placeholder resource, but that is brittle. The reliable source of truth is Glide's own callback. So I'll attach a `RequestListener<Drawable>` to the existing load. It sets an `imageLoaded` field to true in `onResourceReady` and to false in `onLoadFailed`. Both methods return false, so Glide keeps its normal behaviour of setting the resource or leaving the placeholder in place. The field starts out false, which covers taps that land before the load finishes.

In `downloadCurrentImage` I'll read the drawable as a plain `Drawable`. It is saved only when `imageLoaded` is true and the drawable is an instance of `BitmapDrawable`, and only then is it cast to call `saveImageToGallery`. Every other case falls through to the existing toast. So a loaded image that is not a bitmap is also refused rather than crashing. This needs the `Drawable`, `DataSource`, `GlideException`, `RequestListener` and `Target` imports. Nothing else in the file needs to change, because the image is loaded just once, in `onCreate`.

A test should check three situations. Tapping download before the load completes shows the toast and does not crash. After a forced load failure, tapping download shows the toast and saves nothing. After a successful load, the actual product bitmap is passed to `saveImageToGallery`.